Three player bugs need fixing. First, when the definition-change callback throws, the trace report records a stack trace taken at the catch site instead of the exception's own stack, so the report doesn't show where the failure came from. Second, when the network switches to mobile (status 2), the control can later resume playback that was already paused before the switch. Only playback this logic actually interrupted should resume. Third, in the handler that hides content-type-2 video, live content keeps playing even when it was playing. It should pause, though its render view should still stay visible.

Both catch blocks around videoListener.onVideoDefinitionChanged, one for "0103" and one for "0000", currently build stackTraceString from Log.getStackTraceString(new Throwable()). That captures only the path into the catch block and loses the thrown exception and its cause chain. The caught e is already in scope, so I'll pass e instead. The rest of the TraceReport builder stays the same.

In onNetStatusChanged, status 2 saves the position, calls pause(), and sets pendingResume = !stopped. The comment says pause() does not touch stopped, so stopped still means an explicit stop or an activity stop. It does not cover a user pause, where playback is paused but not stopped. In that case pendingResume becomes true, and a later status 0 or 1 resumes playback the user had paused. The fix is to read playerView.getVideoPlayer().isPlaying() before calling pause(), because after pause() it would always read false. Then pendingResume becomes !stopped && wasPlaying. I'll update the Javadoc to say pendingResume records that playback was running and not stopped. Tracking user pauses with a new flag would also work, but asking the player directly is simpler and can't drift out of sync. One thing I still need to check is whether isPlaying() returns false while the player is buffering, which could skip a resume after the network recovers.

In the contentType == 2 branch, setPlayStatus(9) is followed by a !liveMode block. That block calls exPause() when playing, otherwise pauseLoadData(), and then hideRenderView(). Live mode currently does nothing there, so a live stream keeps running in the background. I'll add an else-if so live content calls exPause() when playing. I'm deliberately not calling pauseLoadData() or hideRenderView() for live content, which keeps the visible state it has today. The inline comment needs to be reworded to match. I should probably also check that the matching resume path handles live content it now pauses.

Tests should cover four cases. A status-2 change while playing should set pendingResume, so a later status 0 or 1 resumes. A status-2 change while already paused should leave pendingResume false. A stopped player should stay false either way. Hiding live playing content should call exPause() but not hideRenderView(). For the trace report, a listener that throws should produce a report whose stack string contains that exception's message and frames.